The floating keyboard window code in FloatManager uses throwaway local variables that add nothing: a destructured pair whose x is a fixed 0, and a local copy of `container` that shadows the property. The code should read directly while positioning and showing the window exactly as it does now.

In the show path, after computing `collapsedY`, the code builds an array of 0 and `KbdWindowViewModel.anchorY`, destructures it into x and y, and passes those to the `show` extension on `ComposeFloatingWindow`. The array exists only to be unpacked, and the comment "x is always 0" is there to explain a value that could just be passed as a literal. Inside `show`, `val container = container` copies the property into a local of the same name. That shadows the property and does nothing else. I want to pass 0 and `anchorY` directly to `show` and drop the local, so `require(container.childCount != 0)` reads the property itself. The same kind of inlining is happening across the project, in places like `errorText` and `usePreference`.

Behaviour should not change. `anchorY` was already read into the array right where `show` is called, so reading it directly in the call picks up the same value. It may be worth a quick check that nothing reassigns `container` between the `require` check and its later uses in `show`. A test should confirm that the window still appears at x 0 and `anchorY`. It should also confirm that an empty container still throws IllegalArgumentException with the message "Content view cannot be empty".